On the order confirmation screen, an order with goods from two shops loses each shop's chosen delivery method and fee when the user picks a different shipping address. Delivery falls back to the first option, or the wrong shop's option is read, so the shown fee and total change. Each shop should keep its chosen delivery (for example "快递 ¥5.00") and the total should stay the same after the address changes.

When the order data is refreshed, the code walks each shop's `deliveryMapInfos` with index `j` and compares each option with the delivery already stored in `sellerMap.deliverysList`. As soon as one option does not match, it overwrites the shop's delivery, fee and type with option 0. So any choice that is not the first option gets reset at `j == 0`, before the matching option is ever reached. The fix is to skip mismatches until the last option, and fall back to option 0 only when nothing in the list matched. The match branch probably stops the loop or leaves the choice alone, but I need to check that it does. A one-option list behaves as it did before, because `j == 0` is already the last index. An empty list never enters the loop.

The other branch has a separate bug. It reads `deliveryMapInfos.get(i)` to decide whether delivery is free, but `i` is the shop index, not an option index. For the second shop that reads the wrong option, or one past the end of a short list. It should read option 0, the same option whose `value` it then stores. The test should put goods from two shops in the cart and check the total before and after picking a new address: it must stay ¥63.00, and "快递 ¥5.00" must still be shown.